The news details screen misbehaves in several ways. If an article opens while the screen is already open, the read-aloud text keeps the old article's text and adds the new one after it. If a link in the article can't be handled by any app on the device, tapping it crashes the screen. After the screen is paused and resumed, read-aloud no longer works. Opening a related post stores the post's content where its title belongs. Each of these should behave sensibly: read only the current article, ignore unopenable links, keep speech working after a pause, and store the title.

NewsDetails is singleTop-ish: onNewIntent calls setView(intent) but never setIntent, so getIntent() still returns the first intent, and anything later reading it would see the old article. setView appends the title and content to the shared toSpeak builder without clearing it, so the text accumulates across articles. The fix is to reset it with setLength(0) before appending, not to allocate a new builder, in case other code holds the reference. I also call setIntent(intent) in onNewIntent so the activity's intent matches what is displayed.

In the WebView client, shouldOverrideUrlLoading starts an ACTION_VIEW intent blindly. A mailto: or an odd scheme with no handler throws ActivityNotFoundException and crashes. I catch that and log, and still return true so the WebView doesn't try to load it itself. In onPause the TTS engine t1 is both stopped and shut down. Nothing re-initialises it on resume, so after a pause speech is dead. Stopping on pause is right (don't talk in the background), but shutdown belongs in onDestroy. I keep the null check in both places.

When a related post is opened, the code puts the post's content under the "rendered" shared preference, while the sibling HomeFrag path has the same mismatch being corrected. Other screens probably read "rendered" as the title, so I switch it to the title's rendered value. Tests should check four things: a second intent replaces the spoken text rather than appending, an unresolvable link doesn't crash, TTS still works after pause/resume, and "rendered" equals the post title after opening a related post.